The forgot-password screen no longer lines up with the shared code it depends on. Its base class import, the touch-blocking listener it puts on the loading overlay, and the call that finds the reset-password fragment after recreation all refer to names that are gone or unclear. The screen should build against the current shared base and touch-blocker names. After recreation it should still find the existing reset-password fragment by its tag, so the presenter is wired to that fragment.

Right now ForgotPasswordActivity extends base.BasePresenterActivity. It sets ConsumeTouchListener.FORGOT_PASSWORD on the rootView overlay so touches are swallowed while the Lottie loading animation shows. On recreation it recovers the reset fragment through a fragment-manager method called H, which is unclear. The shared pieces are being renamed across the project: ZaldaRoActivity now uses a per-screen blocker, zaldaRoTouchBlocker, in place of INSTANCE. So this screen should reference the matching forgotPasswordTouchBlocker, and its base should be app.ui.base.BasePresenterFragment. I still need to check that this base gives the same lifecycle hooks, presenter handling and findViewById access that onCreate relies on. For the lookup, the standard getSupportFragmentManager().findFragmentByTag is the clear choice. It states the intent, and the comment above it already says the tag has to match the one used when the fragment was added.

The key edge case is recreation. The fragment is added only on first creation, so on later creations the lookup must return that same instance under "ForgotPasswordFragment". If the tag used in the add path differs, the lookup returns null and the presenter wiring that runs on every creation breaks. A test should recreate the screen and check three things: the same reset fragment is found, the presenter is rebound to it, and the overlay still consumes touches during loading.